A long press on a comment in a feed post's comment thread currently runs its single action immediately: the user's own comment goes straight to a delete confirmation, and someone else's goes straight to reporting. Users should first see a small action sheet offering Delete on their own comment or Report on another's. This keeps an accidental long press from starting either action.

Today `onCommentLongClick` in `FeedNestedCommentFragment` builds a `NestedCommentAction` with 0 for the user's own comment and 1 for anyone else's, then invokes it at once. A long press on one's own reply therefore goes straight to the delete confirmation, and one on another's goes straight to report. `DispatchLambda6` case 1 already contains the sheet-building code. It logs, picks a single `SheetAction` labelled with `delete_comment` or `report_comment`, and shows a `SheetActionsDialog`. That path never runs from the fragment, though, and it refers to names the fragment doesn't use. The handler there is `CommentActionHandler` where the fragment uses `NestedCommentAction`, and the state is `viewModel.state` where the fragment has `uiState`.

Rather than route through the dispatch lambda, I'll move that logic into the fragment, using `uiState` and `NestedCommentAction`, and delete case 1 along with its now-unused imports. `FragmentUtils` has no `showDialog` yet, so I'll add one that shows a `DialogFragment` on the activity's `supportFragmentManager` under a tag. In `FeedDetailsTest`, a long press on another's reply should show "Report comment" but not "Delete this comment?", and Cancel should dismiss it. On her own reply she should pick "Delete this comment?", confirm in the AlertDialog, and only "nice one" should remain.